When push registration fails, the failure handler still works against an unclear application-context type rather than the push business logic that runs registration. The failure should reach PushBL's own external framework, and PushBL's registration lock should be released, so a later registration attempt is not left waiting.

Today the default branch of InAppMessageHandler casts its target to AppContext2. It logs "Failed registering" under the "Push" tag, calls pushListener.onRegistrationFailed(), and releases that object's registrationLock. PushBL acquires its own one-permit Semaphore before a token fetch. If the failure path releases a lock on a different object, PushBL's permit is probably never returned, and the next registration blocks. I want the handler to cast to PushBL, notify getPushExternalFramework(), and release getRegistrationLock(). For those getters to be visible from Java, registrationLock has to stop being private in PushBL, and nonAuthenticatedPushInProgress too, because the subscribe task needs it. I am dropping AppContext2 instead of keeping a parallel set of fields on it, since that would leave two locks.

The release stays after the listener call, as the comment already says. The other consumers must move to PushBL as well: the subscribe task, SyncTaskRunnable, the web view injection and the providers. I still need to check that every place that builds this handler passes a PushBL as its target, or the cast will fail. A test should pin down that the failure callback calls onRegistrationFailed once, that the semaphore is back to one available permit, and that a following registration does not block.